The two-line list row cannot be styled per item. Screens need to set the title colour, hide the end image, give the row a background that follows its selection state, and set its padding. The backend login screen's email row currently passes arguments the row does not accept.

Today `TwoLineDefaultItem` ends at `isEndButtonClickable`. Its defaulted fields cover tints, selectors and `maxLines`, but nothing for title colour, hiding the end image, background, or padding. The call in `BackendLoginFragment` uses `email`, `value`, `valueIcon` and `bgColor`. None of these are parameters of this class, so I am moving it onto `title`, `subTitle`, `image` and a background field.

I am adding defaulted parameters after `isEndButtonClickable`: nullable `textColor`, `backgroundDrawable`, `paddingHorizontal` and `padding`, plus a non-null `showImageEnd` (default true). Putting them at the end keeps existing positional callers valid. Null means "leave the layout's own value," which follows how the tint fields already behave. `backgroundDrawable` accepts either a drawable or a colour resource, and the login row passes `R.color.colorBorder`. Paddings are in dp, and `ViewHolderFactory` converts them with `dpToPx`. It applies `padding` first, then `paddingHorizontal`, so the horizontal value overrides left and right when both are set. When neither is set, nothing resets the padding. That needs a look for recycled views, much like the bold typeface already noted there. Colour, end-image visibility and background binding probably belong in the row layout, and that still needs checking. A test should confirm the override order and the dp conversion.